Sharing from the forecast screen's bar should work every time, not only the first time. Today the test presses share once and checks that a chooser opens with a JPEG image attached. It never checks whether a second share in the same session still attaches an image. A user who shares twice in a row should get a picture both times, and a second chooser with no image would be a real bug. The home-screen test should cover this repeated case.

In step 4 of HomeTest, the test turns sharing on through AppSettings.setShareEnabled, opens the forecast screen and drains any pending started activities. It then clicks home_share_touch inside bar_info once. It waits until an activity is started and checks three things: the action is ACTION_CHOOSER, the wrapped send intent has type "image/jpeg", and EXTRA_STREAM is not null. All of that proves only the first press. Whatever the share path keeps between presses is never tested, for example a file it writes into the MediaProvider or a state it holds. That leaves room for a second share that opens the chooser with no stream attached.

My plan is to put the click and the three checks inside a loop that runs twice. Each pass waits with AppRun.runUntil for a new started activity and then consumes it with getNextStartedActivity, so the second pass cannot read the first chooser again. I considered copying the block out a second time, but the loop keeps the checks identical and avoids duplicated code. I also add a message that names the pass to the EXTRA_STREAM assertion, so a failure says whether the first or the second share lost its image.

The setup stays as it is: the content provider, the storage permission, the setting and the drain loop all run once before the loop. After the loop, the test still goes back to home as before. If the second share does come back without a stream, the fix belongs in the share code itself, and I will need to check there whether a reused image or name causes it.